The test series PDF screen no longer builds against the code around it. Collaborating click and payment handlers need to reach this fragment's test series model and payments dialog binding, and its OMR lookup should match how the view contract reports the OMR model, which is never absent.

Right now `testSeriesModel` and `paymentsBinding` are private lateinit properties, so code outside the fragment cannot read them. The shared click and payment handlers that work with this fragment probably expect to reach them directly. I could add dedicated accessor methods, but nearby code already solves the same problem by dropping `private`. `QuizTestPdfFragment` does this for `binding`, `recyclerAdapter` and `recyclerList`, so doing the same here keeps the pattern consistent. The cost is that any outside caller touching either property before it is assigned gets an uninitialized-property exception. I need to check that every caller only uses them after the model is set and the payments dialog is inflated.

`getOmrModel` currently declares a nullable `TestOmrModel?`. The `TestPdfView` contract, or what its callers rely on, probably wants a non-null result. I need to confirm that `omrTestViewModel.getTestOmrFromList` really never returns null, because otherwise a null would fail at the Kotlin boundary instead of being handled. A test should confirm that the module compiles. It should also check that `getOmrModel` returns exactly what the view model finds for a known PDF.